When a channel cannot be started, the retry loop keeps the channels lock through the whole backoff. That can be about 511.5 seconds, and every other thread that needs the channels waits for all of it. The channel that failed to start is also dropped from the list without being closed, so its resources leak. The backoff should let other threads use the channels, and failed channels should be cleaned up.

Right now backOff calls Thread.sleep(delay), and its only caller sits inside synchronized (channels). The delay starts at 500 ms and doubles after each rejection. The comment puts this at 500 up to 256000 ms, ten waits or about 511.5 s, all with the monitor held. Any other thread that touches channels is stuck for that long. If I switch to channels.wait(delay), the monitor is released while waiting and retaken before the loop goes on. Because wait() is only legal while holding that monitor, backOff must stay reachable only from inside the synchronized block, and that needs a check. InterruptedException is handled the same way as before: the flag is restored and the while condition ends the loop. A notify can wake the wait early, and a spurious wakeup can too. Either case only shortens one backoff step, which is fine because the loop just retries. While the lock is free, other threads may add or remove channels, so the least-loaded choice gets recomputed on each pass anyway.

Separately, when a channel that was added could not be started, it is removed from channels but never closed. Calling result.close() fixes that. Whether close() throws, and whether it is fine to call on a channel that never started, still needs a look. A test should hold a rejecting executor and show that a second thread can take the channels lock during the backoff. It should also check that the rejected channel got closed, and that an interrupt still ends the loop.